The settings screen lets users turn vibration on, but gives them no way to pick how strong it is. QuasatecUtil already reads a vibration intensity when it plays the notification buzz, and LoginActivity stores a default of 5, but nothing lets a user change that value. Users who find the buzz too weak or too strong should be able to pick a strength from 1 to 10 in the settings. The buzz after a scan should then follow their choice.

Today the only vibration setting users reach is the prefVibrate on/off switch. The strength QuasatecUtil uses comes from the int preference prefVibrateIntensity, which LoginActivity probably sets to 5 and which nothing in the UI touches afterwards. The need is a settings entry that writes that same int key, so QuasatecUtil keeps reading the value it reads now and doesn't change.

I'm writing a small DialogPreference that shows a SeekBar. A SeekBar starts at 0, so I set its max to 9 and shift by one both ways. It opens at getPersistedInt(5) - 1, and on a positive close it persists progress + 1. The fallback of 5 matches what LoginActivity stores, so the dialog shows the right starting value even before anything is persisted. A cancelled dialog must leave the stored value untouched. A ListPreference with string entries would be the obvious alternative, but it persists a String, and QuasatecUtil reads an int. The preferences XML also needs an entry for the new preference, probably tied to prefVibrate, and that still needs a look.

The test turns prefVibrate on, then finds the new item in the list adapter by its type instead of a fixed position, and clicks it. It checks that the SeekBar under android.R.id.custom opens at progress 4, meaning strength 5. It moves the bar to 7, confirms, and calls QuasatecUtil.playNotifySuccess. The check is the shadow Vibrator's length of 80 ms. That pins down the full path from the choice to the actual buzz, including the off-by-one mapping and the scale QuasatecUtil applies.